Every phone-state broadcast registers a fresh call-state listener that is never removed. Over time old listeners pile up, and each keeps reacting to later calls. A finished call can therefore still change playback state when the next call rings. The asset file descriptor opened for the clip is also never closed. Once a call ends, nothing from it should keep listening or keep a descriptor open, so the next call starts clean and descriptors do not leak with each call.

Today onReceive fetches a TelephonyManager into a local variable and registers a new CustomPhoneStateListener with LISTEN_CALL_STATE on every broadcast. Nothing ever calls listen with LISTEN_NONE, so each listener lives on and sees every later state change. The switch in onCallStateChanged probably reacts to ringing or off-hook by clearing isMediaPlaying, so a leftover listener from an earlier call can flip that flag when a new call rings. Separately, afd comes from openFd and goes into player.setDataSource in both playback branches, but it is never closed.

The least invasive fix is for each listener to unregister itself when the call reaches CALL_STATE_IDLE. The next call's broadcast creates a new receiver and a new listener anyway, so nothing needs to outlive one call. That means the listener needs the TelephonyManager, so I am making telephony a field instead of a local. I could keep one static listener registered once, but the rest of the class is built around per-broadcast setup, and self-removal fits that. The unregister goes before the isMediaPlaying check, so it also covers the idle report delivered at first registration, where the listener just drops itself. For the descriptor, MediaPlayer keeps its own copy once setDataSource returns, so afd can be closed right after that and before prepare. If a later openFd fails, afd is the earlier, closed one and plays nothing. The settings activities probably have the same leaks, so they need the same closing and a release of any earlier static player.

A test should run an off-hook-then-idle call, then report ringing, and check that isMediaPlaying stays true because no stale listener reacted.